Two things break on real devices. Listing the installed video players crashes when some player app's label is styled text rather than a plain String, so one odd app on the phone takes the whole feature down. The image grid adapter also misbehaves when a stored picture path points to a file that has since been deleted. There, decoding returns nothing, and the cell should simply show no picture instead of failing. Both cases need to work and need tests that reproduce the device behaviour, so they do not come back.

In PackageUtil, getVideoInfos builds an InfoBean for each resolved activity and fills its label with a hard cast, (String) rInfo.loadLabel(pm). loadLabel is declared to return a CharSequence. An app whose nonLocalizedLabel is a Spanned, such as a SpannableString, gives back something that is not a String, and the cast throws ClassCastException. The fix is to call toString() on the result. That keeps the plain text, drops the styling (which InfoBean.label, a String, cannot hold anyway), and works for both String and Spanned labels. I am not changing the field's type, because callers probably rely on it being a String.

To pin this down, the existing getVideoInfos test can register its fake "other.player" resolve info with a SpannableString label instead of a String. Its assertions stay as they are: two entries, our own package first, and the second one labelled "other.player". With the cast in place the test crashes. With toString() it passes, and the comparison still works because SpannableString.toString() gives the plain characters back.

For ImgAdapter, the case is a path in its image list whose file no longer exists. On a device, BitmapFactory returns null for it. Robolectric by default makes up a bitmap even for invalid or missing data, which hides the problem. So the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour. The adapter still needs a look to see where it uses the decoded bitmap. Probably it uses the result (for scaling or measuring, say) without checking for null. The behaviour I want is that the cell ends up with no picture and the code never touches a null bitmap. Passing null straight to setImageBitmap does that: ImageView wraps it in a BitmapDrawable whose bitmap is null.

The test builds the adapter on a real Activity with a main-looper Handler. It sets a single path under the cache directory that was never written and inflates cell 0 into a FrameLayout parent. It then asserts that the iv_img1 drawable is a BitmapDrawable with a null bitmap. That pins down both points: getView does not throw, and the image slot is left empty rather than showing some stale or placeholder bitmap.